The PATCH request class takes its body as a `RequestBody` type that the rest of the networking code no longer uses. The multipart bodies built elsewhere are Apache `HttpEntity` objects, so they cannot be handed to it. It should accept an `HttpEntity` and report that entity's content type, matching the POST and PUT request classes.

`PatchBodyRequest` stores its body as a `RequestBody` and gets the body content type from `body.getMediaType().getValue()`, returning null when there is no body. Callers that build bodies are moving to `HttpEntity`, via `MultipartEntityBuilder.create().build()`. `PostBodyRequest` and `StringBodyRequest` are moving to `HttpEntity` too. So keeping `RequestBody` here would leave PATCH as the one request type that cannot take those bodies.

I'll change the field and the constructor parameter to `org.apache.http.HttpEntity`. The content type then comes from the entity's `getContentType()` header value. I'll keep the null-body check as it is. An entity can return a null Content-Type header, and `getValue()` would then throw. That needs a look, and probably a guard, which the sibling classes do not have. The methods not touched here that read `body`, likely the one producing the raw body bytes, still need checking against the new type. Every caller constructing `PatchBodyRequest` must now pass an `HttpEntity`. A test should pin down two things: an entity with a Content-Type yields that exact string, and a null body yields null.